The delivery order screen has two separate tests that cover closely related flows: one checks that the keyboard's Next action moves focus from the order reference to the recipient's name and then on, and the other checks that the recipient's name can be cleared by its icon and the order closed from the toolbar. Each one starts its own API server, signs in, opens booking and waits for the prefilled name, so the setup is duplicated. I want a single test that covers all of these behaviours in one session, with none of the existing checks lost.

Right now `theRecipientsNameClearsAndTheOrderClosesByTheirIcons` and `theKeyboardsNextMovesFromTheReferenceToTheNameThenOn` open the same way. Each calls `ApiServer.startForApp()`, runs `signInPayingCash` (as "sender-23" and "sender-24"), calls `startBooking()` and `app.component.goToDelivery()`, and waits until "Recipient name Ada King" appears. Apart from the sign-in identity, they differ only after that. The first clicks the clear icon inside the recipient name field, waits for "Recipient name " with nothing after it, then taps the `toolbarNavigationIcon` node and waits for the nav controller to leave `deliveryOrderFragment`. The second drives `OnImeAction` on the order reference and then on the recipient name, and checks focus with `focused(...)` after each step. Both share the same `finally` teardown.

Since everything up to the prefilled name is the same apart from the sign-in identity, I'll merge them. The merged test keeps the "sender-23" sign-in and the keyboard steps, and then runs the clear and close steps after them. The method name and the doc comment should describe both parts, so I'll rename it to `theKeyboardsNextMovesOnTheRecipientsNameClearsAndTheOrderClosesByTheirIcons` and join the two comments.

I'm putting the keyboard steps first, not appending them after the clear/close steps, for two reasons. Closing the order through the toolbar leaves the fragment, so nothing can come after it. And the keyboard checks work from the freshly loaded screen. If the name were cleared first, the clear icon's click could move focus or change the field's state, and that would muddy the focus assertions. Clearing after the focus has moved past both fields is the less sensitive order.

There are some edge cases to check. After the last `OnImeAction`, neither "Recipient name" nor "Order reference" has focus, but the field's text has not changed. So the clear icon lookup still works: it searches for a node with `OnClick` whose ancestor's text starts with "Recipient name". The clear action calls `onClear`, and that should still empty the field even though focus is on the confirm button. The wait for "Recipient name " with a trailing space confirms it. The "sender-24" identity goes away. It is probably only there to keep the two tests apart, but I still need to check that no server-side fixture expects it.

No production code changes; this only restructures the test. The merged test should pin down the whole chain in order. Focus moves from the reference to the name and then out of both fields. The clear icon empties the prefilled name. The toolbar's navigation icon navigates away from `deliveryOrderFragment`. The same `finally` block still destroys `bookingController`, idles the main looper and stops the server.